Several Robolectric tests need a fake app on the device: a package with a launcher activity, sometimes a visible label and the store that installed it. StartAppTest already builds such a package from the store data, but MainActivityTest, PushTest and HomeScreenTest each repeat their own slightly different copy of that setup. I want one shared way to put such an app on the device, so the tests agree on what an "installed game" looks like.

Today the StartAppTest helper that reads the store list looks up the entry whose packageNm matches, takes gameName as the label (falling back to the package name), and then installs the package itself. It calls installPackage on the shadow package manager, adds a Main activity with a MAIN/LAUNCHER intent filter, and, if the entry has an installer, calls setInstallSourceInfo with it. That logic is tied to the JSON lookup, so the other tests cannot reuse it. They rebuild it by hand, and the copies drift. PushTest and HomeScreenTest fill in applicationInfo, MainActivityTest does not, and only HomeScreenTest sets a label and an installer.

I will move the device part into its own function next to the existing one, probably in the companion, since the other tests would call it as StartAppTest.installApp. It takes a Context, the package, a label that defaults to the package name, and a nullable installer. When the installer is null, setInstallSourceInfo is skipped, the same as now. The JSON helper resolves label and installer and then delegates; it keeps its "installed:" log line. Because the function now takes a Context, StartAppTest needs the Context import. The three callers shrink to one line each and drop their ComponentName, IntentFilter and PackageInfo imports, and PushTest and HomeScreenTest also drop shadowOf. HomeScreenTest passes "Sky Forge" and "com.android.vending". The existing tests pin the behaviour: Sky Forge must still show under its label, the KakaoTalk share must still resolve, and the coupon push must still count com.example.sky as installed.